In a chat room, tapping the partner's photo next to one of their message bubbles does nothing. Only the room's header opens the partner's profile. Users expect the photo to do the same. The photo should open the partner's profile screen with the same details the header passes, and tests should cover this.

In the adapter, the bubble click listener today only reacts to the voice views: my_voice and partner_voice play the item's voice_url. A click on iv_partner_profile_img falls through and nothing happens. The header already opens ProfileActivity with "uId" set to the partner's id and "chatProfile" set to "chatProfile". I'll add a branch for the photo that starts the same activity with the same extras. The partner is the sender of the partner-typed messages, so I'll look through the items for the first one with VIEW_TYPE_PARTNER and use its send id. If there is no partner message, nothing is started. That case should not arise, because the photo only exists on partner bubbles.

In ChatActivityTest.roomMenuActions, right after the header assertion, I'll click the photo on bubble 0. The test should then check that the next started activity is ProfileActivity with the partner's id and the "chatProfile" extra, so both entry points are held to the same intent. I'll also update the test's Javadoc to mention the photo.